In LoginActivity, the local variable that holds the full agreement text is named `quiteStr`. The name is unclear and says nothing about what the string holds. It should get a descriptive name so the span-building code is easier to read and maintain. Behaviour must not change.

The code joins agreementPrefix, terms, and, privacy, and, and thirdPartyList into one string called quiteStr. It then wraps that string in a SpannableString. It computes termsStartIdx, privacyStartIdx and thirdPartyListStartIdx from the lengths of the parts. The name quiteStr is unclear, probably a typo or leftover, and it hides that this is the combined agreement sentence. I'm renaming it to agreementText to match agreementPrefix and make the intent obvious.

This is a pure rename of a local variable. The concatenation order and the index arithmetic stay exactly as they are, so the spans land on the same ranges. Only the declaration and its one use in the SpannableString constructor reference the name here. I should still check the rest of the method for any later use of quiteStr. No other file is affected because the variable is local. No new test is needed beyond confirming that the login agreement links still highlight and respond as before.